The menu click handlers carry a lot of dead noise. Each branch copies a `NO_POSITION` constant into an unused local and runs a `checkNotNullParameter` on a field that cannot be null. This makes the handlers harder to read, and it keeps otherwise pointless companion constants alive. The goal is to clean this up across the click listeners without changing what any click does.

In `MenuClickListener.onClick`, every branch of the switch on `mode` (0, 1 and default) starts the same way. It reads `MenuFragment.NO_POSITION` into a local (`i2`, `i3`, `i4`) that is never used. Then it calls `Intrinsics.checkNotNullParameter(menuFragment, "this$0")` on `this.menuFragment`. The locals do nothing. The check is a parameter assertion on a field, so it is the wrong kind of check, and the fragment it guards is dereferenced straight after anyway. I'm removing both from each branch and leaving the navigation and `checkNotNull` calls as they are. Any click that works today behaves the same afterwards. The one exception is a null `menuFragment`, which would probably now fail on the next dereference with a different exception.

A similar pattern appears in `MenuShareListener`, `SettingClickListener`, `DudeClickListener` and `ActionClickListener`, so I'm cleaning them together. Once no caller reads `NO_POSITION`, I can drop the companion objects in `MenuFragment` and `HomeFragment`. Before deleting each one, I still need to search the project for remaining references. Tests should check that modes 0, 1 and default still navigate or act exactly as before.